The request-photo screen's adapter code is full of unchecked casts. Every time it reads the photo presenter's item list it first forces the list to an ArrayList, then forces each element to a request photo item. That is noisy and brittle. If the list is ever some other List implementation, the screen crashes instead of rendering. The sign-up phone screen has the same habit of re-casting its presenter's view back to the activity. I want these screens to read presenter data through its real types, with exactly the same counts, view types, padding and bound content as today.

In RoomAdapter, the RequestPhotoPresenter branches of getItemCount, getItemViewType and onBindViewHolder reach itemList the same way each time. They cast it to ArrayList<*>, index into it, and cast the element to RequestPhotoItem, or with as? to Photo or Header. The count uses the size of that cast list. The view type is the item's type.value. The bind path walks from position down to 0 to find the nearest header and sets padding from the offset. It loads a Photo's photoUrl into Glide, or null for anything else, and fills a header's title and icon.

All of that casting exists only because itemList is typed loosely enough that the adapter cannot trust it. The fix belongs on the presenter side. itemList should probably be declared as a list of RequestPhotoItem, and I still need to check its declaration and every place that assigns it. Once it is, the adapter can call size, index it, and read type directly. The same pattern shows up in SignUpPhoneActivity, where presenter.view is cast to SignUpPhoneActivity? before hideKeyboard or binding access. There, view probably needs a concrete nullable activity type so the casts become unnecessary. I considered only swapping ArrayList<*> for List<*> in the adapter, but that keeps the per-element casts and just moves the brittleness.

Some casts have to stay. The as? RequestPhotoItem.Photo and as? RequestPhotoItem.Header checks are real narrowing from the base type to a subtype, and they keep the null-on-mismatch behaviour. A non-Photo row still loads null, and a non-Header row still leaves the title null. The header search keeps its headerIndex == -1 guard, so it still settles on the nearest header at or above position, or leaves -1 when there is none. The size branch for type 4 has no ?: 0 fallback today and should not gain one. A null list would already fail at the cast, so the list being non-null is an existing assumption. A quiet empty adapter is not something I am adding here.

One behaviour does widen. A List that is not an ArrayList no longer throws a cast exception, which is the point. Indexing out of range behaves exactly as before.

Tests should pin down several things. getItemCount should equal the item list size, and getItemViewType should return the item's type.value for headers and photos. Padding should follow the offset from the nearest header, including the case with no header. A header row should bind its title and icon. On the phone screen, the delete button still hides the keyboard and shows progress, and the edit-mode visibility toggle is unchanged.